The link class registered in EventRegistry under a unique name is called `dlb`. The name tells readers nothing about what the class is. It shows up in MenuGroup, LinkMap, TopologyView and other places. The class needs a descriptive name so that code grouping and drawing links is easier to follow and maintain.

MenuGroup holds a `dlb[]` of the links it groups. Its constructor takes that array, with an empty array as the fallback when null is passed, and `getPropertyTable()` returns a defensive copy of it. The class's own doc comment already says what it is: a link between two nodes, registered under a unique name. `NamedLink` fits that description, so I'm renaming the class to it rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names in use.

The rename is purely mechanical, but it runs through many files. LinkMap's `addLink`, `putLink` and `removeLink` change, as do its casts and `toArray` calls. TopologyView's `instanceof` checks, `new dlb(...)`, `addLinkMenu`, `handleNode` and `linkReportAction` change too. The class's own `loadClass("unnamed.dlb")` string has to become `"unnamed.NamedLink"`, or the error message path breaks at runtime. Other callers probably exist, so I'll grep the whole project for `dlb`. A build plus a test that the invalid-state error message names the class correctly should cover it.